The composable-lambda wrapper type is still called T.a_2 everywhere it is used, including DelegatingComposable's default branch and its constructor doc. The name says nothing about what the type is. It should carry a descriptive name at every use site, so readers can follow how theme content is passed through.

DelegatingComposable picks a branch by `kind`. In the default branch it casts `value` to T.a_2 and passes it to Themes.AppTheme along with the composer and `L.d_2.V(changed | 1)` flags. The constructor's doc says which type `value` must have for each kind, and it also names T.a_2. The same type is built across the project as a lambda holder with an int group key, a body and a boolean flag. So I am renaming it to T.ComposableLambdaImpl, which describes what it holds. ThemeKt.AppTheme's parameter and the static fields in TextFieldLabels, ButtonContents, DialogComposables and MiscComposables move to the new name together. This is a pure rename. Behavior stays the same.

In this file both the cast and the doc comment have to change. A stale comment would mislead the next caller about what to pass for kinds other than 0 and 1. I am leaving other unclear names, such as `L.d_2`, alone here. A Java cast needs the target type to exist under the new name, so the build will catch any code reference I miss. A test should check that the default kind still renders AppTheme with the given content.